In TestFragementActivity, the VisualizerFragment never gets the "Visualizer_Fragment_Index" bundle it is built with. When the activity is recreated, for example after rotation, a second fragment replaces the one the system restores. The fragment should receive its arguments, and recreation should keep the existing instance and its state.

Right now the activity builds a Bundle holding "Visualizer_Fragment_Index" set to 0 but never attaches it to visualizerFragment, so the fragment sees no arguments. The activity then always calls transaction.replace on R.id.atf_visualizer_test_fl. After recreation the FragmentManager has already restored the old fragment into that container. The unconditional replace throws it away and swaps in a brand-new instance, which loses its state and does the work twice. The activity's visualizerFragment field also ends up pointing at an object that differs from what the restored manager state held.

I'll attach the bundle with setArguments so it survives recreation along with the fragment. The replace then runs only when savedInstanceState is null. Otherwise I'll look the restored fragment up with findFragmentById on the container id and assign it to the field. I'm choosing this over moving the argument into a field or re-passing it by hand, because the framework already carries arguments across restores.

On the restore path the transaction is empty but still committed, which should be harmless. The cast assumes the restored fragment is a VisualizerFragment. A test should rotate the activity and check that the same fragment instance is present, that getArguments() returns index 0, and that exactly one fragment sits in the container.